After a merged checkout (合并结账) finishes and every table has been cleared, starting another merged checkout reopens the old, already-cleared bill. It should go back to choosing tables, so staff can put together a new merged bill.

The merged bill's order ids live in MergedCheckoutSession.orderIds. That value outlives the checkout. EndOrderCoroutine checks out each table, launches the sync and marks the state as done with "已完成清台", but it never resets the session. The next 合并结账 therefore probably finds the old ids and shows the cleared bill instead of the table picker. The simplest fix is to empty orderIds once everything is cleared, at the same point where the coroutine sets done. A clear that fails partway stays on its earlier return path, which comes before the reset, so an unfinished merged bill is not dropped. Resetting when entering the flow instead would also wipe a bill someone legitimately reopens mid-checkout.

In the CheckoutJobsTest case that already waits for both cards to read 空闲, I'll add a second run. It opens a table again, taps action_more, and waits for a new popup that is not the earlier one. It then clicks the same menu item in its ListView and checks that MergeBillSelectionFragment is shown.